When a nutrition cart event comes in on the product page, the sticky snippet's stepper does not fully reflect the new cart count. Cart changes should update the sticky stepper the same way steppers are updated elsewhere, so the page stays consistent with the cart.

Today the bus-event closure finds the sticky `ZTextSnippetType7` through `requireView()` and calls `setStepperCount(count)` with a raw integer. Metadata is then reloaded after every cart event, whether or not a stepper matched. The raw setter probably only changes the displayed number, without going through the item-count path that other stepper updates use. I want the sticky stepper refreshed the same way, so I call `updateStepperCount(ItemCount(count))`. That needs the `app.ui.snippet.count.ItemCount` import. I don't add a separate code path for the view.

The `requireView()` contract stays unchanged: events must stop once the view is gone, and the comment says so. The unconditional `loadNutritionMetaData()` call also stays. A count of zero, meaning the SKU was removed from the cart, has to pass through `ItemCount` and still reset the stepper. A test should check that a cart event updates the sticky stepper through the new call with the right count, zero included. It should also check that metadata still reloads after every event.